The stores-tab tests don't check two navigations users rely on. On a store's home page, tapping a camera area in the area grid should open that area's videos, but the test only counts the grid entries and never taps one. On the stores tab, touching the map view should open the map screen, and nothing tests that either. Both paths could break without any test failing. The tests should tap these controls and confirm the right screen opens with the right store and area details, alongside the existing favourites check.

In the store home test I wait until the myGridView GridView reports one entry, then go straight on to the tiles. Nothing clicks the area. I'll keep the GridView in a local and call performItemClick with a view from its adapter at position 0. Then I'll use opened(home) to assert that StoreVideosActivity was launched with areaName=Front, storeId=s5 and type=0. Where this click goes matters. The existing comment says the store home reuses one intent, so earlier extras stay. The tile checks that follow expect type=1. So the area click has to come before them, and I expect type=0 here. The camera list on the home tab gets the same kind of check: tapping "Front door" should open StoreVideosActivity for store s9. That keeps the two entry points to the videos screen consistent.

For the map, the favourites test already logs in, switches to the 门店 tab and finds the StoreManagerFragment, so I'll extend it and rename it mapAndFavouritesScreenOpen. The map_view probably reacts to raw touch events rather than to a click listener, so tap() may not trigger it. Instead I'll pass an ACTION_UP MotionEvent built with MotionEvent.obtain at (9, 9) straight to onTouchEvent. Then I'll assert that next(main) is a MyMapActivity, which needs the new imports. After that, the existing steps carry on: tap collect, take the next activity as favourites, and check the "Fav" row and the heart. I'll keep the fragment view in a local so both taps use it.

The tests should pin down the exact target screen and the extras it receives for the area click, and the activity class for the map touch. They should also keep the order that puts the favourites launch after the map launch, so next(main) picks up the right activity each time.